The stand list filters its mixed results (exhibitors, similar exhibitors, event dates, products, promotion items and custom entities) by a search text using its own private matching helper. The entity lists already have their own search logic for the same job. Having two copies means the stand list can quietly drift from how those lists match a search term. I want the stand list to use the same search behaviour as the entity lists, kept in one place, so a query finds the same items everywhere. Any fix to the matching should then reach every list.

Right now, when `searchText` is set, `StandListDataSource` calls its private `search` helper on each of the six queries. It passes the field set that the matching entity list searches: the exhibitor name and lower-case search string, `EventDateListFragment.buildSearchFields()`, `ProductListModel.getFieldsToLoad()`, `PromotionListFragment.getSearchFields()` and `EntityListBase.requiredFields()`. The helper opens a group, joins a case-insensitive `like` on each field with `or`, and closes the group. `RealmListQuery` has a private `applySearch` that is documented to do the same thing: fields are OR-joined in one group, so a term matching any field keeps the item. That is two implementations of one rule.

I could move both into a new utility, but the cleanest move is to reuse the one `RealmListQuery` already owns. It is private and an instance method, bound to that class's `T`. So I make it `public static` with its own type parameter `Q`. That way it accepts the exhibitor, event date, product, entity item and custom entity queries alike, and the existing instance caller inside `RealmListQuery` should keep compiling unchanged. Then the local helper goes away, the six calls point at `RealmListQuery.applySearch`, the `Case` import is no longer needed, and `RealmListQuery` gets imported.

Edge cases: the shared method does nothing when the term is null or the field set is null or empty. The local helper had no such guard, and with an empty set it would open and close an empty group. `searchText` is already checked for null here, but if a field set like `EntityListBase.requiredFields()` ever comes back empty, the shared method now skips it. I still need to look at how the shared method builds each condition, to confirm it matches as the local `like` with `Case.INSENSITIVE` did. If it differs, stand list results change, and I want that to be deliberate. I also need to confirm that `RealmQuery` and `RealmObject` are still used elsewhere in the file before touching those imports.

A test should check that a stand list search keeps items of each entity type that match any one of their fields. It should check that matching ignores case, and that non-matching items are dropped. It should also confirm that existing `RealmListQuery` searches behave as before.